The TBM scenario screen can only answer yes/no questions and step forward. It cannot load a work plan's scenario, keep its session claim alive, or report narration as it is read out. It also cannot jump between steps, take measurements or temperature and alcohol readings, attach a step photo, or close the briefing. It has also drifted from the current API, DTO and UI-state types, and the shared session helpers cannot reach the state they need. The screen should run a whole briefing end to end against the current backend, so that field crews can finish a TBM on the device.

Right now `TbmScenarioViewModel` keeps its APIs, state, session id, log tag and request helpers private. It exposes only `answerYesNo`, `advanceStep` and the result upload. Progress goes out through `tbmApi.progress` with a step key and an "OCR"/"MEDIA" status. Failures are caught with `runCatching`, and only an `ErrorResponse` reaches `handleProgressError`, which receives the step key as its `userId`. Sync calls `tbmApi.syncSession`. The code still calls `currentStep()` and `canClaim()` as functions, builds `TbmStepResult(yesNo, text)`, writes `stopMessage`, and reads `IxdaZaStore.next(userId).message`. None of this matches the current shapes. The scenario state now exposes `currentStep`, `canClaim` and `needsAnswerNow` as properties and has `stoppedReason`. The step result uses `ok`, `answer` and `value`, the store gives `get(userId).tbmLabel`, and the API offers `progressSession(TbmProgressRequest)` and `startTbm`.

The session flow already lives in `TbmSessionAction`, and it reaches into the view model for `state`, `tokenManager`, `tbmApi`, `newRequestId()` and `requestSync()`. A single `TbmSessionAction` could have absorbed the new logic. I would rather keep load, claim and heartbeat there, and put step progress, TTS reports and image upload in their own classes (`SendStepProgress`, `TtsReportAction`, `StepImageUploader`). That keeps the view model as the single owner of state. So I widen those members to `internal` instead of passing many callbacks around. I also add `_state` as an alias, because the helpers use that name. Moving everything back inline would bloat the class and duplicate what `TbmSessionAction` already does.

For progress, ordinary step results go through `SendStepProgress`, which applies a stop or an alert. Only the closing report goes straight to `progressSession` with `completed = finish`, through `ApiHelper.safeApiCall`. That means errors arrive as a returned `ErrorResponse`, not as thrown exceptions. The session id is what gets passed to `handleProgressError` now. The 423/`STOPPED` branch writes `stoppedReason`, and `TBM_NOT_REQUIRED` takes its message from `tbmLabel`, falling back to the server message.

The new entry points cover the rest of the briefing. `load` and the heartbeat run through `TbmSessionAction`, with a heartbeat interval of 20 seconds. `onSegmentSpoken` reports non-blank text under a section picked from the step type, and it auto-advances after the last segment when the step advances by itself. `goToStep` ignores out-of-range indexes and the current index. `submitMeasure` keeps one answer per step, shows 12.0 as "12" plus the unit, and sends only for the OWNER. `submitReading` records through `healthApi` and upper-cases the server verdict. Without a verdict, it passes only when alcohol is at most 0.0 and temperature is below 37.5. It then swaps in the pass or fail branch; an empty branch leaves the segments alone. `newPhotoUri` writes to a `tbm_photos` folder through the FileProvider. `uploadPhoto` sends the pending file only if it exists and is non-empty. `close` submits the last step with `finish = true`. `releaseTasks` cancels the pending job and the heartbeat.

Elsewhere, `TbmSessionAction` has to call `requestSync()` without its old argument and read `tokenManager.getAccessToken()`. The screen needs to wire the new actions. The manifest probably needs a `.fileprovider` authority, which still needs a look.

Tests should pin the following down. In `onSegmentSpoken`, step type maps to section kind, and the last segment triggers auto-advance. For readings, the upper-cased verdict picks the branch, the fallback threshold applies when there is no verdict, an empty branch keeps the segments, and the message names temperature when both readings are present. `submitMeasure` formats the value with its unit, and non-owners see the on-screen notice. `goToStep` respects its bounds. The 423 error sets `stoppedReason`, and `TBM_NOT_REQUIRED` replaces the whole state with `NOT_REQUIRED`.